The span helper in DataUtilsManager computes the 00:00 start of the day by hand, clearing the hour, minute, second and millisecond fields itself. The rest of the app has a shared date utility for "start of day". This duplicate logic should go, so that day, week and month boundaries for sleep data follow the same definition of a day's start as the rest of the app.

Today `span(timeInMillis, range)` builds a Calendar from the timestamp and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to reach local midnight. It then picks DAY_OF_MONTH as the field to step, moves back to Sunday when `range == 1`, and returns the start and end instants. The midnight step repeats what `DateUtils.getStartTimeStampOfDay` probably already does elsewhere. Two copies could drift apart, for example on time zone or DST handling, and then chart ranges would disagree with other day boundaries. I'll seed the Calendar with `DateUtils.getStartTimeStampOfDay(new Date(timeInMillis))` and leave the week and month adjustments that follow untouched. That needs imports for DateUtils and java.util.Date.

I still need to check that the utility returns milliseconds and not seconds, and that it uses the default local time zone the way `Calendar.getInstance()` does. Otherwise the spans shift. A test should check that a mid-day timestamp gives the same start and end for day, week and month ranges as before. It should include a Sunday, a Saturday, the first of a month, and a date near a DST change.